The protobuf message classes, such as FileBody, refer to the Wire runtime through short, unclear names: reader and writer types `c` and `d`, a helper `a_2`, builder base `Message.a_2`, and annotation members `a`/`b`/`c`. These do not match the names in the Wire runtime's public API, so the classes are hard to read and may not build cleanly against the library. Each message class should use Wire's standard public names throughout. Encoding, decoding, equality and required-field checks must behave exactly as they do today.

FileBody has one required string field, `content`, with tag 1. Its adapter's `encode` writes that string with tag 1 and then appends the stored unknown fields through `writer.a(...)`. `decode` opens the message with `reader.a()` and loops on `reader.b()` until it returns -1. Tag 1 goes into the builder. Any other tag reads its encoding with `reader.c()` and is kept through `addUnknownField`. The loop ends with `reader.a(token)`. The builder's `build()` throws through `com.squareup.wire.internal.a_2.a(...)` when `content` is null. `equals` compares both the unknown fields and `content` through the same unclear helper.

The logic is fine. The problem is that none of these names say what they do, and they are not the names the Wire API publishes. The overloaded `a` on the reader is the worst case: `reader.a()` starts a message and `reader.a(token)` ends it, and nothing in the name shows that.

I will rename everything in place to Wire's public names. `c` and `d` become `ProtoReader` and `ProtoWriter`. The reader calls become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`. The writer call becomes `writeBytes`. The helpers become `Internal.equals` and `Internal.missingRequiredFields`, and the builder base becomes `Message.Builder`. The `@WireField` members become `tag`, `adapter` and `label`. I could add local aliases or wrapper methods that forward to the short names, but that adds code which only hides the real API. A plain rename keeps each call one-to-one with what it does now.

The `@h` annotation, with its `a` and `b` members, is a separate annotation whose purpose is unclear. I will leave it untouched, because changing it is outside this task.

Behavior must stay exactly the same, so the edge cases matter:
- If tag 1 appears more than once, the last value still wins.
- Input with no tag 1 still fails in `build()`, because `content` stays null.
- Unknown tags are still stored and written back on encode.
- Unknown tags still count in `equals`, so the same content with different extra tags is not equal.

The same rename has to go through every sibling message class. MailBody and DynamicImageBody need the same treatment. ChatMessage also swaps its `g` import for `WireEnum`, so its enum adapters probably need a look as well. Other message classes in the package likely follow the same pattern and should be checked so nothing still uses the short names.

Tests should pin down the current behavior:
- An encode/decode round trip of FileBody gives an equal object.
- A message carrying an extra unknown tag keeps that tag after re-encoding.
- Two bodies with the same content but different unknown fields are not equal.
- Decoding bytes with tag 1 written twice keeps the second value.
- Decoding bytes with no tag 1 throws from `build()` with a message that names `content`.